The CTA view controllers, including BonusButtonController, each build their base-class argument in a different way. Some call ComponentArgs.create, while others use get, getInstance, of, fromLocator or fromInjector. They should all obtain the shared performance-logger dependency through one consistent lookup, so that construction is uniform and easy to follow.

Right now BonusButtonController's static create builds a ComponentArgs with ComponentArgs.create(injectorLike) and hands it to the private constructor, which passes it straight to super(componentArgs). The other controllers reach the same kind of object through several differently named factories, and the import in the provider factory tells me the type lives in app.livingroom. The base class only forwards this value, so what matters is that every site supplies the same provider. I'll type the parameter as QuickPerfLoggerProvider and obtain it with QuickPerfLoggerProvider.getInstance(injectorLike), the same single accessor used everywhere else.

I'm keeping the parameter name componentArgs so the constructor body stays the same. CtaViewControllerBase's constructor probably needs to accept the new type as well. I still need to check that, along with any remaining callers in files I haven't touched yet. A compile check, plus a test that create returns a controller whose base received the provider instance, would pin this down.